The secure browser test class talks about "jobs" in its class comment, in the comment on the child-JVM main method, and in the name of the parameter passed to the child process. The word is vague and does not say what is actually being exercised. The wording should describe the clicks and behaviour under test, so readers understand the test at a glance.

CbtBrowserTest starts a child JVM through runChild, passing one argument that main reads as args[0]. main compares it to names like "closeBrowser", calls the matching button's doClick on a fresh CbtUI, and falls through to System.exit(3) if the click did not end the program. The class comment speaks of "the jobs of the secure browser", and the main comment and the runChild parameter both call this argument a "job". What it really names is a click that is expected to end the program, so "job" hides the meaning.

I will rename the runChild parameter to click and rewrite both comments: the class comment to say "what the secure browser does", and the main comment to say "the clicks that end the program". This is purely naming and wording. The ProcessBuilder arguments, the 60-second waitFor, and the exit-status meaning stay the same. Callers pass the string by position, so the parameter rename touches only this method. No new test is needed, since behaviour is unchanged. The existing tests compiling and passing is enough.